On the search screen, typing quickly or changing a filter while a search is still running can show "Проверьте подключение к интернету и попробуйте ещё раз." and an empty list, even though nothing failed. The search was only superseded by a newer one. Superseded searches should leave the screen alone, so that only real failures show the error.

In SearchScreen the search runs inside a runCatching block that fetches results and, when a country is selected, filters them through ShikimoriApi.countries. When the query or filter changes, the effect restarts and the old coroutine is cancelled. The CancellationException from the suspended call, or from delay, is caught by runCatching like any other error. The onFailure branch then sets the network error message and clears results. That write can overwrite state the newer run already set, or leave an error behind for a search that is still loading.

The fix I'm choosing is to rethrow in onFailure when the throwable is a CancellationException, and to keep the existing handling for everything else. I could drop runCatching for a try/catch, but rethrowing keeps the current structure and matches what I'm doing in CatalogScreen, its loadNext and KodikScreen. I'm importing CancellationException from kotlin.coroutines.cancellation. A test should change the query while a search is pending and check that the error stays null and the results come only from the newer search. A genuine network failure should still show the message and an empty list.